Removing an item from the favorites list sometimes removes the wrong entry. If the list changes while the removal request is still in flight, the success handler can delete and animate a different item, or fail with an index error. The entry the user tapped should be the one removed once the server confirms. If it is no longer in the list, nothing else should be removed.

The delete click handler in MyCollectAdapter stores getAdapterPosition() in a final int when the user taps. It calls loadFavoriteNum with the item's id, and in onReqSuccess it calls items.remove(position) and notifyItemRemoved(position) with that saved index. The request is asynchronous. By the time the callback runs, the list may have been refreshed, reordered or shortened, so the stale index can point at another bean or past the end. One guard is canDelete, which probably blocks overlapping deletes from this handler, but it does nothing about other changes to items.

I'll capture the MyCollectBean itself at tap time. On success I'll find its current index with items.indexOf and only remove and notify when the result is non-negative. I could re-read getAdapterPosition() inside the callback, but that reflects whatever item the holder is bound to now, not the tapped one. indexOf uses equals, which probably falls back to identity for this bean, and that is what I want. The delayed handler runnable keeps running either way, so deleting is still re-enabled. A test should change the list before success arrives and check that only the tapped bean goes, and that nothing is removed if it is already gone.